On the device details screen, the product picture carousel can crash or show the wrong pictures when the user switches product colour quickly. Pictures are downloaded in the background into the same list that the carousel adapter and scroll handling read on the main thread, so the list can change under them mid-use. A slow earlier download can also finish after a newer one and mix its pictures in. After any colour switch, the carousel should show only the pictures for the most recently selected colour, with both padding ends in place, and it must not crash.

Right now initProductIMGColor starts an IO coroutine and calls pictureBitmapList.clear(). It then adds a blank padding bitmap, the main picture and each of the other pictures that downloads, adds the same blank bitmap again at the end, and calls initProductIMG from that IO coroutine. initProductIMG returns early when the list has two or fewer entries. Otherwise it switches to Main and assigns the list to deviceDetailsPictureAdapter.pictureList. So the adapter holds a reference to the very list that later calls clear and refill on IO. The scroll and click handlers read that list by position on the main thread, which is a plain data race. On top of that, two overlapping calls both clear and append into one list, so their entries can interleave.

I want the list to be built entirely off the main thread as a fresh local list, and handed over on Main in a single assignment. A private counter, bumped on each call and captured as loadId, lets the Main step drop results from any call that a newer one has replaced. I could wrap the shared list in a lock or a synchronized collection instead. That would still let the adapter see a half-built list and would not fix the ordering between calls. I could also cancel the previous Job, but the blocking Glide download probably does not react to cancellation, and the stale result could still land afterwards. Because the counter is only compared on Main, and incremented on the caller's thread (presumably Main), it needs no synchronization.

Moving the initProductIMG call onto Main means its own launch(Dispatchers.Main) becomes a nested hop, which is harmless. I only need to update its comment, since it no longer switches back from IO. Edge cases: an empty productPictureList still returns before the counter is bumped, so any earlier load in flight still counts as current. When every download fails, the new list holds only the two padding bitmaps. It is still assigned, but initProductIMG returns early, so the adapter keeps its previous list while pictureBitmapList now points at the new one. The click and scroll handlers read pictureBitmapList, so that mismatch probably needs a look. Padding at positions 0 and size - 1 stays the same.

A test should pin down a few cases. Two rapid calls where the first finishes last must leave pictureBitmapList and the adapter holding only the second call's pictures. The list the adapter holds must never change size after it has been handed over. The all-failures case must leave the carousel unset, with no crash.